When someone shares their referral code from the Invite & Earn screen, the receiving app gets only a subject line and no body text. Many chat and messaging apps ignore the subject, so the friend gets an empty message. The invite text and code should arrive as the message body. Separately, the screen should not crash when the settings answer comes back after the user has left, and a failed settings request should tell the user something went wrong.

In shareReferralCodeOrLink, EXTRA_TEXT is attached only when islink is true. The comment there says every caller passes false, so in practice the invite wording plus "My Referral Code:" and the code travel only in EXTRA_SUBJECT, and apps that read only EXTRA_TEXT show nothing. I'll build the code text once and use it for both EXTRA_TEXT and EXTRA_SUBJECT. A link still goes out as-is in EXTRA_TEXT, and the subject stays the code text as before. This is better than hard-wiring the text into the single caller because it keeps the islink path meaningful. The share test should check that the subject still ends with the code and that EXTRA_TEXT equals the subject.

In the system-settings callback, onResponse casts getActivity() to InviteAndEarnActivity through Objects.requireNonNull. If the fragment has already detached when the answer lands, that throws. I'll return early when getActivity() is null. The existing null-body handling stays the same. onFailure is empty right now, so the user gets no feedback. I'll show the same "Something Went Wrong Try Later" toast used elsewhere, but only when getContext() is non-null, for the same detach reason. A test should destroy the activity while the settings and reward requests are still in flight and confirm that nothing crashes afterwards.